An invalid mask on a Merkmal, for example mask="XX", is silently accepted today. Only a stack trace gets printed, and parsing carries on. Parsing should fail with an ILParseException that names the offending mask, so authors learn their mask is broken instead of getting odd results later.

In setValuesFromMaske, a MaskeException from interpreting the mask is already turned into an ILParseException with a message quoting the mask. That throw sits inside an outer try whose catch (Exception e) only calls printStackTrace. So the outer catch swallows the ILParseException, and the method returns normally. Probably that catch is also the only reason the method compiles without declaring the exception.

I'll add a catch for ILParseException ahead of the generic one that simply rethrows it, and declare throws ILParseException on the method and in its javadoc. I'd rather not delete the generic catch: that would also change how every other failure behaves, and I only want mask errors to surface. Callers of setValuesFromMaske now get a checked exception, so they still need a look and must declare or propagate it. A test should parse an example with mask="XX" and assert that an ILParseException arrives with 'XX' in its message, not just that parsing fails.